EventBundle serializes itself through opaque helper calls, I1_2.L, F and M with a magic 20293, and extends a local parcelable base class. Nobody can tell what the wire format is, and the class does not match other parcelables that use the standard safe-parcel tooling. I want it readable and consistent, with the same encoding as today: the bundle stays field 2.

Today writeToParcel opens an object header with I1_2.L(parcel, 20293), writes copyBundle() as field 2 with I1_2.F, and closes with I1_2.M using the returned start. The comment already spells out that contract, but the names hide it, and the class extends app.parcel.AbstractParcelable. I'll move the class onto AbstractSafeParcelable and write through SafeParcelWriter. That means beginObjectHeader, then writeBundle(parcel, 2, copyBundle(), false), then finishObjectHeader with the start value. These probably match what the unclear helpers do, but I still need to confirm that F skips a null bundle the same way writeBundle does when writeNull is false, and that 20293 is the standard object-header id beginObjectHeader writes.

The CREATOR stays a ParcelCreator(26), so reading is unchanged. I need to check that it decodes field 2 the same way, and that nothing relies on AbstractParcelable being the supertype, such as describeContents. Any other parcelables still on the helpers probably get the same treatment. A test should write an EventBundle, read it back through CREATOR, and assert the bundle contents match. Ideally it also compares the raw bytes against the old encoding.